The WeChat share buttons on the share screen pass the scene as bare magic numbers, 0 for the chat session and 1 for the timeline, explained only by a comment. The scene choice should be expressed through the WeChat SDK's own scene values. This keeps it readable and in step with what the SDK expects.

Right now onClickShare sets type to 0 and switches it to 1 when the clicked view is iv_pyy. It then renders shareLL to a bitmap and hands both to BaseApplication.shareToWx. The meaning of 0 and 1 lives only in a comment, and it quietly relies on those integers matching the SDK's scene constants. I'll use SendMessageToWX.Req.WXSceneSession as the default and WXSceneTimeline for iv_pyy, which means importing SendMessageToWX from the opensdk model package. The comment then becomes unnecessary.

shareToWx probably passes type straight into the request's scene field. I still need to check that it doesn't map or validate the values itself, and update it if it compares against literals. Behaviour should stay identical if the constants equal 0 and 1. A test should pin down that iv_pyy yields the timeline scene and every other button yields the session scene.